On the customer detail screen, two flows crash. If the customer has joined no activities, setCustomerActivity reads the first result of an empty list and throws. If the activity chooser is left with back, onActivityResult uses a null result intent and throws. Both should fail quietly: tell the user there is no activity, or do nothing.

Right now setCustomerActivity has only two branches. With more than one result it starts ChooseActivityListAct for mChooseActivityCode. Otherwise it calls getResult().get(0), so an empty list throws. I want an explicit empty branch that toasts "抱歉，没有参加任何活动" and stops, and I'll update the doc comment to describe the three cases. I'm putting the size>1 check first so the existing order stays as it is. Doing nothing at all on an empty list would leave the user with no feedback, which is why I'm adding the toast.

In onActivityResult the mChooseActivityCode branch calls data.getIntExtra with no null check. When the chooser is closed with back, data is probably null, so that call throws. I'll require data!=null as part of the condition so this case simply skips the branch. The -1 default still covers a result intent that comes back without "ActivityId". The test should deliver RESULT_CANCELED with a null intent and assert that no activity starts. It then runs the normal chooser flow to confirm that path still works.